Logging out doesn't fully clear the mall state. The cart is reset, but the delivery addresses loaded for the previous user stay cached. The next person who logs in on the same device could see those addresses or be offered them at checkout. Logging out should forget them.

The logout routine in CommonUtils calls BlockNewApi.getInstance().loginOut(), then IMUtil.logout(), then GoodsCartManager.logout(), and then posts RxBusEvent_Logout. DeliveryAddressManager keeps per-user address state, but nothing here tells it that the session has ended. That leaves the addresses cached, probably in memory and possibly persisted, until something reloads them. The cart manager already has a static logout hook called at this point. The cleanest fix is to give DeliveryAddressManager the same static logout() and call it right after the cart, before the bus event goes out. That way any listener reacting to the logout event sees an already-cleared address manager.

I could make the manager subscribe to RxBusEvent_Logout on its own, but an explicit call matches how the cart is handled and doesn't depend on subscription order. The manager's logout() also needs to exist and reset whatever it caches, including any default or selected address.

A test should log in as one mobile number, add an address, log out, and log in as another number. It should then check that the submit-order screen asks "请先添加收货地址" rather than showing the first user's address.